The reward-progress callback extends Kotlin's Lambda as a raw type and opens its reward dialog through an oddly named show2 method. It should build cleanly alongside the other callbacks and show the dialog through the dialog's normal show entry point. Playing the cash sound and the ad-close handling must keep working.

RewardProgressAction is a Function1<Double, Unit>. When invoked, it builds a dialog, sets showListener to a CashSoundPlayer and hideListener to an AdCloseCallback bound to the holder, then calls show2() and returns Unit. It extends Lambda without a type argument, unlike the return type it actually produces. The same raw-Lambda pattern runs through the other callback classes: DeductionItemSpan, BoxListCallback, LogoutBundle and more. So I am giving all of them Lambda<Unit> together, since they all return Unit. I am not suppressing the raw-type usage class by class.

For the dialog, I want the ordinary show() rather than the unclear show2. I still need to confirm that show() runs the same path, so that showListener fires when the dialog appears and hideListener fires when it closes. Other show2 callers probably need the same look. A test should invoke the action and check that the dialog appears, the sound listener fires on show, and AdCloseCallback fires on dismiss.